The ComposeFragmentContent implementations declare render and isDarkTheme without the int $changed parameter that composable functions carry. So they no longer line up with the interface's composable signature. Every implementation, this screen content class included, needs to override the updated signature so the project compiles and composes correctly again.

Today ScreenFragmentContent overrides render(Bundle, Composer) and isDarkTheme(Composer). render switches on id and opens and closes replace groups. isDarkTheme has only a default branch and returns StringFormatter.isSystemInDarkTheme with fixed keys. These signatures lack the trailing int $changed that composable functions take alongside the Composer. The ComposeFragmentContent contract is probably being brought in line with that calling convention, so the override annotations here would stop matching. The fix is to add int $changed to both methods and leave the bodies untouched.

I am not reworking the switch or the group keys. The bodies need nothing from $changed to stay correct, and passing it on into StringFormatter helpers would widen the change. Every other implementer must change the same way. Those include ViewModelFragmentContent, FragmentContentRouter, LongArgContent and the rest. The interface and any callers of render or isDarkTheme also still need a look, since they must now pass $changed. A compile of the whole module is the main check. A test should confirm that render still picks the right screen per id and that isDarkTheme returns the same value for every id.